Finishing or closing the signing panel currently makes the pen layer's content disappear, so strokes the user just drew vanish from the page. Resetting handwriting can also act on the handwriting view when it isn't open. The drawn strokes should stay visible, and the reset should only clear an open handwriting view.

Right now hideSignPanel calls penView.setContentVisible(false). That hides the pen layer's content, but the pen layer is where signature strokes are drawn, so dismissing the panel wipes them from view. What the callers actually need after the strokes change is a redraw, not a hide. So I'll replace the call with penView.invalidateSafely() and keep the existing null check. I'll also add a short comment explaining that the layer stays shown. I'm keeping the method name so callers don't change, though they probably deserve a look to confirm none relies on the old hiding behaviour.

resetHandWrite calls handWriteView.clearAll() unconditionally. I'll guard it with isWriteViewShowing() so a reset only clears a handwriting view that is open. A test should check that strokes remain rendered after hideSignPanel, and that resetHandWrite does nothing when the write view isn't showing.